The page section constructors for the sid5 pages use a different parameter name for each form year. In this page they are form, parent, name and sn. In the other years they include parent and upParent, parent and superNode with level, form and parentNode with status, and parent and upParent with position. The same values go to the same places in every page, but the names differ and sometimes mislead: "parent" can mean the Form root or the enclosing Section. I want one consistent, descriptive naming for the form root, the parent section and the section id across all these page classes, so they read and compare alike.

Both constructors of Page__BBFS19__sid5 take a Form, a Section, a name (either a single String or a String array) and an int. The single-name constructor passes a null name array to the array constructor. It then replaces the name with a one-element array and sets firstAttrNo to 720 and lastAttrNo to 854. The array constructor calls super with the same four values. It then fills 54 subNode slots, passing the Form as the first argument of every Attr, Group, Endless and Field constructor. Today those parameters are called form, parent and sn. Here "parent" is the enclosing Section and "sn" says little about what the int means.

The problem is one of readability, not behaviour. The sibling pages for other years name the same arguments differently. In the BBFS22 and BBFS21 pages "parent" is the Form, not the Section, and the int there is called position or level. BBFS15 calls it status. Anyone reading or diffing these pages across years has to work out each time which argument is which. I will use one vocabulary everywhere: formRoot for the Form, parentSection for the enclosing Section, and sid for the int that is passed through to the superclass. The name parameter stays name; only BBFS15, which calls its single name sectionName, needs that one changed as well.

I could also have left the names alone and added comments, or pulled the shared construction into a common helper, since the pages are nearly identical. Comments would not remove the ambiguity of "parent" meaning two different things. A shared helper would be a structural change on top of a naming problem, and the attribute numbers differ per year in any case. A pure rename is the smallest change that fixes the confusion and carries no risk to behaviour.

The main risk is a missed occurrence. Every subNode line in the array constructor passes the Form as its first argument, so each of the 54 must refer to formRoot. Missing one would either fail to compile or, in files where an old name survives as a field, quietly bind to something else. The fields firstAttrNo, lastAttrNo and name are assigned through this or directly, not through the parameters, so they are unaffected. The 720 to 854 range, the group at 755, the endless section at 784 and the odd field numbers 821 to 853 must stay exactly as they are, and the explanatory comments stay as they are too. The comment on the single-name constructor stays valid.

The same rename has to be applied to the other sid5 pages: BBFS15, BBFS21 and BBFS22, and probably other years too. Each has its own old names (form and parentNode, parent and superNode, parent and upParent) and its own attribute range. In BBFS22 and BBFS21, where "parent" was the Form, the subNode calls must end up using formRoot, not parentSection. Callers pass arguments by position, so they should not need to change, but I still need to check that no code relies on parameter names through reflection.

No behaviour should change, so the useful test is a structural regression test. It should build Page__BBFS19__sid5 through the single-name constructor and assert three things. First, name is a one-element array and firstAttrNo and lastAttrNo are 720 and 854. Second, all 54 subNodes exist and report this page as parent and the given Form as root. Third, the attribute numbers of slots 0, 35, 36, 37 and 53 are 720, 755, 784, 821 and 853. The same check, with each page's own numbers, would guard the sibling pages.